The list screens use unclear placeholder names for callback parameters and locals, such as arg0, arg1 and arg2, and a leftover local copy of the message's what field. This makes the click, editor-action and message handlers harder to read and review. I want these renamed to meaningful names and the dead local removed, with no change in behaviour, so later work on these screens is easier.

In this activity, the click listeners on rel_1 and rel_2 take a View named arg0 and pass it to showPopUp or showPopUp2. The editor-action listener on name takes arg0, arg1 and arg2. handleMessage takes a Message arg0 and copies arg0.what into a local what that the code shown does not read. None of these names says what the value is. The fix is to rename them to the names Android's own signatures use: v for views, actionId and event for the editor action, and msg for the message. That is clearer than inventing new names and matches what readers expect from the framework.

I drop the local what instead of renaming it. Before I do, I need to confirm nothing further down in handleMessage reads what or arg0. Every use of a renamed parameter has to follow the new name, or the code won't compile. The sibling list activity has the same issue with str_2, which holds the "data" string, so I rename it to data there too and leave its 15-item load-more check as it is. No test should change. Tapping either header should still show ivmask and open its popup. A search from the editor should still set ifNeedClean.